The crash-report dialog's callback for accepting reports is named onOk2, which says nothing about what it does and reads like a leftover from another "OK" handler. Give it a name that reflects accepting crash reports, so the activity implementing the listener reads clearly.

CrashReportDialog defines a CrashReportListener interface with two callbacks, onOk2(boolean doNotAskAgain) and onDismiss(boolean doNotAskAgain). The OK button's click handler casts getActivity() to the listener, calls onOk2 with the checkbox state when the listener is non-null, and then dismisses. In MainActivity the implementing method already logs "Main - onReportOk", and the Javadoc on onDismiss refers back to onOk2. So the intended name is plainly onReportOk, and the "2" suffix probably exists only to avoid clashing with another dialog's onOk.

I rename the method in the interface and at the call site in the click handler. It is a pure rename: the parameter and the null check stay the same. MainActivity has to rename its override in the same change, or compilation breaks, and should update the Javadoc mention too. Other implementers of CrashReportListener still need a look. A test should confirm that tapping OK calls onReportOk on the host activity with the checkbox value.